The course details screen misbehaves in several ways. If the comments request fails, pull-to-refresh and load-more never finish. Pulling up before any page has loaded can crash. A failed "next page" request leaves the page counter wrong. Comments or lessons that arrive after the user has left the screen can crash it.

On the Baijiayun player, turning the device should make the video full screen, and turning back should restore the normal layout. A lesson with an empty video id should be refused with the "视频id填写错误,请联系客服" toast instead of trying to play.

In `CourseCommentsFragment`, `onLoadMore` reads `pageBean.getTotalPageSize()` directly. If the first comments request failed, `pageBean` was never filled, so pulling up throws. The `onError` callback only logs, which means neither `refreshFinish` nor `loadMoreFinish` is ever called and the layout stays in its loading state. A load-more request has already done `currentPage++` before it is sent, so after a failure the next attempt skips a page. The `onResponse` callbacks call `handleResponse` even if the fragment's view is gone, and `applyResult` assumes an adapter exists for the non-initial request types.

The fixes in the fragment stay small. In `onLoadMore` I treat a missing `pageBean` as zero pages, so it falls into the "nothing more" branch. In `onError` I undo the page increment when `requestType` is 333 and finish both refresh and load-more with the failure code 1. Every response callback returns early when `commentsRefresh` is null, which I take as the sign that the view is gone; I still need to confirm that field is cleared when the view is destroyed. In `applyResult`, if there is no adapter yet I fall back to request type 111, so a late first success still builds the list. I prefer these local guards over cancelling requests in `onDestroyView`. The callbacks are anonymous `StringCallback`s spread across two call sites, and a null check at the top of each one is simpler than tracking request tags.

The orientation and blank-vid behaviour lives in the activity, which has to change too. In landscape it hides `title_hide` and makes `playAllLayout` `MATCH_PARENT` tall. In portrait it shows the title again and sets the height to half the width. Before starting the Baijiayun player it checks for an empty vid and shows the toast.

For testing, I need the `ActivityController` kept as a field rather than only the activity. That lets one test drive `configurationChange` and another call `pause().stop().destroy()`. The rotation test plays lesson 4 until `isPlaying`, turns to landscape and back, and checks the title visibility and the layout params each time. It then blanks the vid in the `Store` course data and clicks the lesson again, expecting the toast.

The comments test needs the server to fail on demand. Adding an empty `JsonObject` row to the comments table should make every comments request fail, and removing it restores normal answers. I drive the pull-to-refresh layout with a small touch helper that sends down, ten moves and up, plus a helper that reads the header (child 0) and footer (child 1) text. The test pins down the following. Pulling up with no data shows "没有更多数据". A failed refresh shows "刷新失败". After the server recovers, a refresh brings 10 comments. A failed page-2 load followed by a successful retry ends at 12 comments, which proves the page counter was rolled back. Between drags I idle the looper for a second so the layout's finish animation settles.

The leave-early test is the delicate one. I hold the `Store` class lock while setting up the activity, on the assumption that the replacement server synchronizes on it and so cannot answer yet. I then run main-looper tasks one at a time until both tab fragments have views, destroy the activity and settle. The test passes if nothing crashes. A ten-second deadline keeps a broken setup from hanging the suite.